Null-parameter checks and equality comparisons in the package selection model go through a project-specific helper, while other model classes call the same operations through several differently named helpers. All of these classes should use the standard Kotlin runtime intrinsics instead, so the code is consistent and easier to read and maintain.

Right now ItemPackageSelection imports app.util.CommonUtils. Its constructor calls CommonUtils.requireParameter to reject a null item, and its equals method compares the items with CommonUtils.areEqual. Related classes do the same job through Preconditions, app.checks.Preconditions, or the unclearly named gn.b_2 with its v and h methods. That is several spellings of the same two operations. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual, and those are the semantics these helpers probably reproduce. Switching every call site to Intrinsics leaves one shared vocabulary.

In this file I only swap the import and the two call sites. The message argument built from the e_2.F0 and c_2.v0 calls stays exactly as it is. The matching classes get the same swap, and the old helper classes still need a check for remaining callers before anyone removes them. A test should confirm that a null item still throws from the constructor. It should also confirm that two selections holding equal items compare equal, and that selections holding different items do not.